After a vote in the community image viewer, the vote count reported back for a post can disagree with the count the post itself holds. The activity can also crash while collecting media when the viewer model has no content loaded. The returned results should carry the post's actual vote count, and media collection should survive missing content.

In the vote handler, the JSONObject stored in voteResults under the current post's id is filled with the local voteNum. That value is only what arrived with the intent; the post object held by viewerModel.getCurrentPost() is probably what gets updated by the vote. So the activity can hand back a number that is stale. I'll read getVoteNum() from the current post instead of voteNum. I'll leave isVoted as it is, and the debug string still uses voteNum. I still need to check where the post's count is updated, to be sure it happens before this put and not after.

In the media-collection path, the guard checks that viewerModel is non-null and then calls getContent().getPosts() directly, so a null content throws. I'll add a getContent() null check between the two existing checks, so the loop over posts is just skipped. A test should pin down two things: after a vote, the voteNumber in voteResults matches the post's count, and a model with null content does not throw.